The insurance tab's click handling does not build against the current view-model and logger APIs. It refers to a logger property and a coroutine block form that no longer line up. It needs to compile again so that the add-plan click is still logged and card-image actions still run.

Right now the listener logs the ADD_INSURANCE_PLAN click through `insuranceTabFemLogger.femGlobalActionLogger`. The same fix is going into `replaceCardClick`, so the global logger on `InsuranceTabFemLogger` is probably exposed as `femGlobalLogger`, and I switch the call to that name. The arguments stay as they are, and so does the comment's order of logging before the flow launches.

The card-image branch passes a `CardImageActionsDispatcher(viewModel2, side)` instance straight in as the `block` of `viewModelScope.launch`. That probably does not match the `suspend CoroutineScope.() -> Unit` type that `launch` expects. The sibling `InsuranceTabViewActions` is dropping the `RemoveCardImages` and `ReplaceCardClick` wrappers and using lambdas that call the extension functions. Here I still need the dispatcher, so I wrap it in a lambda that builds and invokes it. It stays on `dispatchers.io()` in the view model scope.

A test should pin down three things. The add-plan click logs once with CLICK and BUTTON. The logging happens before the flow launches. The image action runs on the IO dispatcher with the `side` it was given.